The message screen calls its refresh layout and pinned-header decoration builder through one-letter methods (`a()`, `m()`) whose meaning is unclear. This should use the libraries' descriptive method names with unchanged behaviour, so the screen's startup sequence can be read and maintained safely.

In `MessageActivity`, the pinned-header decoration is built with `PinnedHeaderItemDecoration.Builder(17).a()` and added to the recycler view before the adapter is created. The first load starts with `refreshLayout.m()`. The nearby comments carry the intent. The decoration must go on after the layout manager and before data arrives, so headers pin from the first bind. The refresh call must come after all listeners are attached, so it fires `onRefresh` and loads page 1. I can't confirm that ordering just from names like `a` and `m`. I'll switch to `create()` on the builder and `autoRefresh()` on the layout, keeping both calls in the same place so the ordering the comments describe is preserved.

The same cleanup belongs in the fragments using this refresh layout: `e(delayed)` becomes `autoRefresh(delayed)`, `g(false)` becomes `setEnableLoadMore(false)` and `i()` becomes `finishRefresh()`. `MyQuestionListFragment` also has one-letter calls on its divider builder and Rx chain, which I'll give readable names. One thing still needs a check: that the no-argument `autoRefresh()` used here starts as promptly as the fragments' `autoRefresh(0)`. A test should confirm that opening the screen calls `onRefresh` exactly once for page 1 and that headers are pinned on the first bind.